In the certification center activity, two private methods have names that do not match what they do. One builds the ViewPager pages and the other fetches the user's security code records. The misleading names make the setup order hard to follow and easy to break. They should be renamed to describe their actual behaviour.

In onCreate the activity calls startServiceMonitor() and then onScreenUnlocked(). The first finds view_pager, fills the fragments list, and creates the VerifyFragment. Its Javadoc says it initialises the ViewPager and its pages. The second puts the session token and username into a params map to request the security code table. Neither method monitors a service or reacts to an unlock. The comment in onCreate depends on the pages existing before the verify request can get a response, and those names hide that order. So I'll rename them initViewPager and requestVerifyRecords.

This is a rename only. The call order and both method bodies stay the same. Both methods are private, so only the call sites in this class need updating, but I'll still search the class for any other use of the old names. There is no behaviour to test. It is enough that the class builds and the center screen still loads its pages and then requests the records.